The competition screen only offers results, classification or cruces, and the calendar. The stats tabs are missing as pages: scorers, goalkeepers, cards, committee sanctions and fair play. We want all of them reachable from the tab bar, each showing the current group's data. The four stats pages follow the selected match day. Fair play is for the whole group. Switching back to a tab that already shows the right group and match day should not fetch and redraw it again. Only a changed group or match day should reload it.

Today the pager adapter reports three pages, and every position above 1 falls through to the calendar. The tab listener already has branches for positions 3, 4 and 5. They record requestingScorersMatchDay, requestingGoalkeepersMatchDay or requestingAdmonitionsMatchDay and call the matching view-model request. With only three pages those branches never lead to a visible stats page, and the observers in CompetitionsFragment only toggle the pager and tab layout when data arrives. There is also nothing for sanctions or fair play.

The adapter grows to eight fixed pages. Positions 3 to 6 use the same stats fragment with a different second argument, and position 7 is fair play. CompetitionsFragment then needs to observe sanctionsLiveData and fairPlayLiveData. Its observers push results into the page through calls like updateScorers(scorers, groupId, requestingScorersMatchDay), so each page records which group and match day it is showing. The sanctions request, its requesting field and retry path, and the fair play fragment belong to the other files and still need a look.

In the listener I add a branch for position 6 that requests sanctions and one for position 7 that requests fair play. In front of every stats request I add a short-circuit. I look up the page at that position through the pager adapter's instantiateItem and cast it with as? to StatsFragment or FairPlayFragment. If its showingGroupId equals fragment.groupId and, for the stats pages, its showingMatchDay equals currentMatchDayIndex + 1, I return without requesting. Fair play has no match day, so it compares only the group. The requesting match day is still set before the check. The comments say the goalkeepers retry reads that value, and each branch must record its match day even when it skips.

I read "already showing" from the page itself rather than caching the last request in the view model or in CompetitionsFragment. The page's own fields describe what is actually on screen. The adapter is a FragmentStatePagerAdapter, so it may destroy off-screen pages. A cache elsewhere would then say the data is loaded while a new page is empty. With the page as the source, a recreated page probably starts without a showing group, so the check fails and the data is fetched again. That is the behaviour I want.

Edge cases: if the page is not the expected type, as? gives null. The comparison is then false, assuming groupId is not nullable, and the listener falls back to requesting, which is harmless. instantiateItem probably returns the existing page when one is attached, but outside the pager's own update cycle it may create one. I should confirm that this does not leave a stray fragment transaction. Because the field is set before the check and skipping is silent, a skipped tab keeps its current data. A match-day change while the tab is open has to go through this listener or another path to reload. Otherwise the match-day comparison keeps the stale data forever. That needs checking in the match-day selector code. The repeated view!!.findViewById and instantiateItem calls are clumsy, but they match how CompetitionsFragment reaches its pages.

The Robolectric test opens Serie A Nacional for season 2024 at its current match day, 7, and dismisses the help dialog. It should select tabs 3 to 7 and assert that each page shows non-empty texts, and unfold the first row of a stats page. It should also pin the short-circuit. Reselecting a loaded tab must leave its content in place without a new request. Changing the match day must reload the four stats pages but not fair play.